The home screen settings have no test showing that the page looping dialog saves the user's choice. We want coverage proving that ticking the home screen option and confirming actually turns on home page looping in the stored plugin properties, so regressions in this setting get caught.

The test class already opens the settings hub through openHub(), which returns the activity and the fragment, and it already covers things like the free grid switch. Nothing yet exercises the "pref_key_page_looping" preference. That preference opens an AlertDialog whose home screen checkbox, page_looping_home_screen, should end up writing HomePlugin.Property.HomePageLooping into PlugInPropertyDataSource. I would rather check the value through the data source than through the checkbox state, because the point of the test is to prove persistence.

The test clicks the preference, idles the main looper so the dialog appears, and takes it from ShadowDialog.getLatestDialog(). It then clicks the home screen view and presses the positive button. After idling the looper again it asserts that the stored boolean is true. The idle after confirming matters in case the write or dismissal is posted. This is a test-only change.